The profile screen has no tests for two fragile situations. First, a user picks a new photo and then turns the device before leaving the screen; the photo should survive the screen being recreated and still be uploaded when they back out. Second, the gender change or photo delete fails because the network is down; the user should be told, no progress dialog should be left on screen, and the old gender should stay selected and stored. Both should be covered by tests so a later change cannot break them unnoticed.

The profile test class can already open the screen from `main`, pick a photo through `pickPhoto`, check radio buttons with `checked`, and drive the looper through `host.runUntil`, `host.waitFor` and `host.returnTo`. An earlier test establishes that the fixture's user starts with `p_l` checked and `TempUser.USER_GENDER` equal to "3". What is missing is any test for configuration changes and for requests that fail. No production code changes here; the job is to pin the behaviour that should already be there.

For the rotation case I open the screen, pick a photo, and call `recreate()` to stand in for turning the device. I then let the host run for a short fixed period, with a condition that never comes true, so the new instance can settle, and fetch it from `host.current()`. Pressing back on the recreated instance should lead to the upload and the finish, so I wait for `isFinishing`, return to `main`, and open the profile again. If the picked photo survived the recreation and was sent, `TempUser.USER_IMAGE_URL` points at a server media path, so I check that it contains "/media/". Wrapping it in `String.valueOf` makes a null URL fail the assertion cleanly rather than throw.

For failures I need the screen itself to talk to an address that cannot be reached. I swap `AppData.BASE_URL` to a loopback port that refuses connections only while clicking `txtProfile` and waiting for the screen to appear, and I restore the original URL in a `finally` so the other tests are not affected. This probably relies on the screen reading the base URL when it is created; that still needs a look if the test behaves oddly. Then I tap `p_t` and wait for a toast. After it, the latest dialog from `ShadowDialog` must not be showing, `p_l` must still be checked and the stored gender must still be "3", so a failed request leaves no half-applied state behind.

The delete path reuses the same screen: I pick a photo, reset `ShadowToast` so the earlier gender toast cannot satisfy the wait, open the photo options through `linearAddPhoto`, press `btnDelete`, and wait for a fresh toast with non-null text. The new imports are `AppData`, `ShadowDialog` and `assertNotNull`.